A picture picked from the device as the rain background has two problems. First, the picker stops the activity and takes the drawing surface away, and the result can arrive before a new surface exists. When the surface comes back, the board reverts to the saved background and the picture is lost. Second, a picture whose size differs from the board's does not fill the board. The picked picture should fill the whole board and stay shown across the surface being recreated, until the user picks another background.

Right now onActivityResult decodes the bitmap, calls board.updateBackground(Constants.ADD_BACKGROUND) and hands the raw bitmap to board.setImage. Nothing keeps it. When the picker returns, the activity is resumed and a fresh surface fires board.onViewReady. That callback always calls updateBackground(AppSettings.getBackground()), so the picked image disappears. The picture is also passed at its own size, so a small image probably covers only part of the board.

I'll keep the scaled picture in a field on MainActivity. It won't be persisted to AppSettings, because a content URI may not be readable later. I'll scale it with Bitmap.createScaledBitmap to board.width by board.height when it arrives. onViewReady will use ADD_BACKGROUND and reapply the kept picture when one exists, and the saved background otherwise. applyBackground has to clear the field so that choosing a built-in background again wins. One edge I still need to check is whether board.width and height are valid while the surface is gone; the test scales against them in that state.

The test should reproduce the real order of events. It should pause and stop the controller, destroy the surface through the holder callbacks, and deliver a picture of half the width and a third of the height. Then it should start and resume, recreate the surface, and check that a pixel near the bottom-right corner is green. That proves both the scaling and the survival across the new surface. The earlier check that a cancelled result keeps the sky stays in place.